The netcore engine is not wired to the IPC layer. Binder calls such as init, onForeground, login and logout should reach the engine, not fail on a bad cast. When the main process dies, the engine should deinitialize and stop the hosting service.

Today the engine class extends NetcoreServiceBinder. The IPC dispatcher that actually decodes transactions is the abstract app.netcore.ipc.NetcoreServiceStub, and its onTransact casts `this` to a concrete type before calling init, login and the rest. That cast targets NetcoreService, which is the Android Service, not a Binder, so it can never match. I am re-pointing those casts at the engine class and making the engine extend that abstract stub, so the engine is the binder that serves them. Both classes are named NetcoreServiceStub, so I write the superclass fully qualified and drop the NetcoreServiceBinder import rather than add a clashing one.

The main-process death path also needs fixing. It casts `dep` to NetcoreService.MainProcessHandler and calls `service.stub.deinit()`. The service keeps the engine in a field named `engine`, and it currently passes an anonymous DeathListener instead of that handler. So I call `service.engine.deinit()` and have onCreate pass a MainProcessHandler. The existing catch for RemoteException stays around deinit. Tests should pin that an init transaction reaches the engine without a ClassCastException, and that a simulated main-process death calls deinit on the engine.